The navigation callbacks that App passes to StartupScreen and ForgotPasswordScreen have generic names, onNavigateToLogin, onNavigateToChat and onBack. They hide what really happens: the startup entry is swapped out of the stack, and forgot-password returns to login. The names should say what the callbacks do.

Today App wires StartupScreen with onNavigateToLogin and onNavigateToChat. Both find Startup in screenStack, remove it and put a new screen in its place. For the login case that is Login() at index 0. So these callbacks replace the startup entry rather than pushing a new screen, and "navigate to" suggests the wrong thing. ForgotPasswordScreen gets onBack, which pops the last entry. In practice that lands back on Login, so onBackToLogin states what the caller means. I'm keeping the lambda bodies exactly as they are and only changing the parameter names to onReplaceWithLogin, onReplaceWithChat and onBackToLogin.

These are named arguments, so StartupScreen and ForgotPasswordScreen have to rename their parameters in the same step, or the build fails. Any other call sites or previews also need a check. Nothing changes at runtime. A test would only need to confirm that startup still replaces itself with Login or Chat, and that forgot-password's back action pops one entry.